The level response model on the home screen is moving to capitalised property names, matching the keys the server sends and the other response models. The level cards in the home identity list still read the old lower-case properties, so the home screen no longer builds. Each card should again show the level name, the join amount, the commission line (a fixed amount or a percentage), the status label and the per-level background. None of this display behaviour should change.

The identity adapter's convert fills each card from a LevelsResponse.LevelsData item. It reads name, upAmount, amountType, commissionAmount, commissionRate, dayTaskNum, levelStatus and level. The other response models are already being switched to capitalised names: the home fragment now reads Data, OrderIncome and TotleIncome, and the commission adapter reads AvatarImg, Login, Income and ResValue. LevelsData is taking the same path, so it will expose Name, UpAmount, AmountType, CommissionAmount, CommissionRate, DayTaskNum, LevelStatus and Level. Every read in this adapter then points at a property that no longer exists. The dialog that shows a level's details also relies on the capitalised Name, UpAmount and Remark.

I could keep the old lower-case names on the model and map the new keys onto them with serialization annotations. That would leave this one model different from all its neighbours, though, and code that already uses the capitalised form would break. So I am updating the reads here and changing nothing else. The logic stays as it is. AmountType 0 still picks the fixed-commission string, and any other value shows CommissionRate times 100, so 0.05 gives 5.00 before formatting. LevelStatus 1 and 2 still map to current and used, and any other code shows join. Levels 1 to 6 keep their own gradients, every other level shares the last one, and every branch still sets a background. CommissionRate is still multiplied without a null check, so it probably has to stay a non-null BigDecimal on the model.

A test should bind a fixed-commission item and a rate item with a rate of 0.05 and check the text each produces. It should also check that an unknown LevelStatus shows the join label and that a level above 6 gets the shared gradient.